The confirm/reject action in the ministry screen builds a comma-separated string of assignment IDs through an app-local list-joining helper. The ID string should instead come from the standard Kotlin collection joining, so this code no longer depends on that helper.

Today ConfirmRejectAction copies each MinistryAssignment's id into a list. It then calls ListJoiner.joinToString with ", " as the separator, three nulls and a trailing 62. The 62 looks like a defaults bitmask, so the prefix, postfix, limit and truncation arguments are probably taken from defaults. I want that call to go through kotlin.collections.CollectionsKt.joinToString instead. That way the ListJoiner import can be dropped and nothing here relies on the helper. Other callers of the helper still need a look before anyone considers removing it.

Calling the full-arity static form from Java means giving every argument explicitly. I pass ", " as the separator, empty prefix and postfix, -1 for no limit, "..." for truncation and null for the transform. Those should match Kotlin's defaults, so the output stays the same. The branch where items is absent still hands null to the coroutine rather than an empty string, and I leave it alone. A test should pin the exact joined text for several IDs and for a single ID. It should also check the null result when there is no list.